The completer-resolver interface and the completer type use single-letter method names (j, a, b, d). Call sites across the camera and futures code are hard to read and easy to get wrong. The methods should carry descriptive names that say what each one does.

Every resolver overrides j(completer), and completers expose a(...), b(...) and d(...). These calls attach the completer, register a cancellation listener, set a value and set an exception. In CallbackDispatcher, the branch that links a source m_2 future to the completer calls completer.a(cancelAction, executor) next to FutureCallbacks.addCallback. Nothing there says that a cancelled completer runs FutureAction against the source. I am renaming j to attachCompleter, a to addCancellationListener, b to set and d to setException. These names match what the methods do. The alternative is comments at each call site, and those would drift.

A rename has to land everywhere at once. That covers the k_2 interface and j_2 itself, every implementer (CallbackDispatcher, CallbackHolder, CaptureResolver), the callers FutureFactory, FutureAdapter and FutureUtils, DispatchTask, d_2, and the tests. The types k_2, j_2 and m_2 keep their names. Behaviour is unchanged. The existing tests should keep pinning it down: the "surfaceList[[s1]]" label, a source value propagating to the linked future, and cancellation of the follower cancelling the source.